The sticky-header contract that our list adapters implement has meaningless names: the interface is `c_2` and its three methods are `a`, `b` and `c`. Anyone reading `BaseHospitalAdapter` or the other sticky-list adapters can't tell which method gives the header id, which creates the header view and which binds it. We want the interface and its methods to have descriptive names everywhere they are used, with no change in how headers look or group.

Today `BaseHospitalAdapter` implements `c_2`. Its `a(int)` returns header id 0 for positions inside the unpaged hospitals block and, per the comment, 1 for the paged items. Its `b(ViewGroup, long)` inflates `R.layout.ml` when the id is 0L. Its `c` is empty. The comments describe what each method does, but the names don't, and the same opaque trio appears in several other adapters. I'm moving the interface to `com.sticky.header.StickyHeaderAdapter` and renaming the methods to `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. The names match what the comments already say, and I'm keeping every method body as it is.

A rename with `@Override` on every implementation is the safest route. Any adapter I miss fails to compile instead of quietly losing its headers. So I have to cover all implementers in one go: `OptionalVaccineAdapter`, `ChildPropertyAdapter`, `VaccineInventoryAdapter`, the `MessageAdapter` inside `MessageListFragment2` and `VaccineRuleAdapter`. I also still need to update the interface declaration and the sticky decoration that calls these methods.

The new names can clash with helpers that already exist. `OptionalVaccineAdapter`'s `createHeaderHolder(ViewGroup, long)` delegates to a call written as `createHeaderHolder(parent, headerType)`. Unless that helper's parameter types differ, the call now resolves to the override itself and recurses forever, so I need to check its signature and rename the helper if needed. Its `bindHeaderHolder` delegates with a cast to `HeaderHolder`, so it probably resolves to a separate overload, but that also deserves a look.

For verification, a test should confirm that this adapter still reports id 0 for positions below the hospitals count and a different id after it. It should also confirm that the 0L header still inflates its layout.